The styled toast helper in app.ui.toast is named ToastUtils2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name and update every caller so the project still builds and every toast looks and behaves as it does now.

ToastUtils2 builds styled toasts: warning, success and error variants with a shared typeface. It also keeps a static currentToast. The "2" suffix hides its purpose, so I'm renaming the class to StyledToast in the same package. I'm not adding a typealias or a deprecated forwarding class, because the callers are all internal and a clean rename keeps one name in use.

In SectionSubjectPop, only the import and the warningToast call change. The arguments stay the same: "没有更多科目~", LENGTH_SHORT, true. The gravity offset of -200 and the early cancel after 1000 ms also stay as they are. Other call sites need the same update: ImageSaver, SaveSuccessTask, ToastRunnable and ArticleDetailActivity. I still need to search the whole project, including XML and reflection strings, for any remaining ToastUtils2 references. The build compiling is the main check. A test could confirm that the warning, success and error toasts still render with the same styling.